The home-screen fragments each override a different, inconsistent set of lifecycle hook names on the shared fragment base: setupFragments, initViewPager, refreshCurrentTab, getLayoutResId, onInitData, lazyLoad and others. This makes the fragments hard to read and maintain. Every fragment, including MainFragment, should follow one common set of hooks for layout, data setup, view setup, listeners, loading and refresh. The refresh-on-tab-select and visibility behaviour must stay as it is today.

MainFragment currently overrides setupFragments to fill its fragment list with two HomeFragment instances in modes 0 and 1. It overrides initViewPager to wire vpHome and the TabLayoutMediator, and getLayoutResId for its layout. Its refreshCurrentTab returns early unless MainActivity.currentTab is 0, and otherwise forwards to the current child. The other fragments each carry their own names for the same steps, so the base has probably grown a pile of near-duplicate hooks. I'm moving MainFragment onto the unified names the base exposes. Fragment setup goes into initData, pager wiring into initView and the layout into getLayoutId. Refresh becomes refreshPage, the same name HomeFragment's refreshPage uses. The tab-selected listener now calls refreshPage after onVisible. The guard reads MainActivity.currentTabIndex, the field MainActivity assigns in its tab listener.

Keeping the bodies intact matters. This is a rename, so I still need to check that the base calls initData before initView. Otherwise viewPagerAdapter could be built before fragments is filled. The other fragments, MainActivity and MainPopHelper move to the same names in step. A test should check two things: MainFragment inflates its layout with both HomeFragment pages, and selecting a tab triggers a child refresh only when tab index 0 is active.